The function classes, including DateTimeToTimestamp, refer to the shared "any value" return type as Type$Any. That is not how a nested type is named in Java source, so these files do not build. They should refer to the type correctly, with their behaviour left unchanged.

Right now DateTimeToTimestamp imports Type$Any and declares execute to return Type$Any. The compiler reads the dollar sign as an ordinary identifier character. It therefore looks for a top-level class literally named Type$Any in the types package. The real type is probably Any nested inside Type, so that reference most likely fails to resolve. The same broken import and return type sit in the other function classes: ComponentsBetweenDates, Search, CombineDateTime, FormatTime, Count, DaysBetweenDates and the other date-time functions. They all need the same fix.

I will import Type and write the return type as Type.Any. I could import the nested Any directly and write just Any. But a bare Any is vague next to the many type imports in these files, and the qualified form makes its origin clear. The method bodies stay as they are: the argument casts from arguments.get(0) and get(1) are untouched. A test should confirm that the project compiles. It should also check that execute still yields the same results through the Function interface, whose signature probably needs a look as well.